The documents scanning view model does not build. It imports VideoItem from a package where the class does not live. It reads the hash label through an undefined reference, `c`. Its null checks and LiveData updates go through single-letter methods (`Intrinsics.e`, `Intrinsics.d`, `.j`) that the Kotlin runtime and the LiveData API do not offer under those names. The same problems turn up in the other category view models (images, others, audios). The file should compile against the real libraries and the project's own models package, with its scanning behaviour unchanged, so the duplicate-documents screen works again.

Today DocumentsViewModel walks a directory and hashes each candidate file. It groups files by hash in hashGroups. The first file of a new group goes into duplicates with a false flag. Later files with the same hash are appended to that group's list with a true flag. After each hashed file, scannedFiles is bumped and pushed to progress. The logic is fine, but the file won't compile. The `model.VideoItem` import points to the wrong package, since VideoItem lives in `models`. The constructor reads resources from `c`, which is not defined here. The remaining calls use names that are unclear, and none of them exist on Kotlin's Intrinsics or on MutableLiveData.

I map each call to the real API with the same intent. `Intrinsics.e` on the constructor argument becomes `checkNotNullParameter`. The `Intrinsics.d` calls on file names, the hash and the resource string become `checkNotNullExpressionValue`, keeping the existing message strings. The resource lookup goes through `getApplication()`, which AndroidViewModel already provides, so I don't need to keep my own Application reference. For the LiveData calls I choose `postValue` over `setValue`. This loop does file I/O and probably runs off the main thread, and `setValue` would throw there. `postValue` is allowed from any thread. One side effect is that rapid posts can be merged, so an observer may skip intermediate progress counts and only see the latest. That is acceptable for a progress indicator.

ImagesViewModel, OthersViewModel and AudiosViewModel need the same fixes. AudiosViewModel also swaps its unclear extension-check helper for `StringsKt.endsWith` with case-sensitive matching. I should check whether anything else in the project still imports `model.VideoItem`. A test should confirm that constructing the view model picks up the `fileshash` string. It should also check that scanning a folder with two identical files yields one entry in duplicates, two entries in that hash's group (flags false then true), and a final progress value equal to the number of files hashed.